The seating code draws on more than one copy of the SeatCodes helper (a common one and a util one), so seat lines, seat plans and the booking screen can each read status codes and colours differently. Seat-line parsing should use the same helper the rest of the seating flow uses, so classification and colours stay consistent.

Today SeatLine imports SeatCodes from the common package. It takes the first two characters of the raw line and checks them with isZoneCode. If they match, it sets seatStatus from getZoneStatus and uses isSectionLabel on the whole line to decide whether the line becomes a SECTION with its label taken after the zone code. SeatPlan and BookWithMapActivity are moving to the util2 SeatCodes at the same time. So SeatLine has to follow, or parsing and display could disagree on codes and colours.

The util2 helper uses different names. I map the prefix check to isActiveStatus, the status lookup to statusColor, and the section test to containsDoubleByte. The last one worries me. Its name does not obviously match what the comment describes: a slash, "STAGE", a dash, keywords, or more than two characters after the zone code. I need to read its body before relying on it, and fix the comment if it differs. The odd "F2 E 28" check stays as it is. A test should feed zone-prefixed lines, both label-like and plain, and pin down which become SECTION, the extracted label, and the resulting seatStatus colour.